The two- and three-color constructors of MultiHolder take parameters named c0, c1 and c2. These names say nothing about which color ends up where in the gradient. A caller reading a signature or using named arguments cannot tell start from center from end. The parameter names should describe each color's role. Behavior must not change.

Right now the two-color constructor fills primary with c0 and c1 and fixes secondary at positions 0f and 1f. The three-color version fills primary with c0, c1 and c2 and puts the middle entry at 0.5f. Both set kind to 20. The doc comments explain the placement, but the parameter names don't, so anyone calling this has to read the body to learn that c1 is the end color in one overload and the center color in the other. That inconsistency is the real confusion. I'm renaming to startColor, centerColor and endColor, which matches the positions the comments describe. I'm only changing names, so the array contents, positions and kind stay exactly the same. The related onChanged rename from o to value in CallbackAdapter is the same kind of cleanup.

In Kotlin, renaming a parameter breaks any call site that uses named arguments such as c0 =. I still need to search the project for those, and also for Java callers, which wouldn't be affected. A test should build both overloads and check that primary and secondary hold the same values and positions as before.